When a teacher publishes photos from a story album modify screen without picking an effect, nothing sensible gets published. The photos are dropped, or the task is sent as an effect task that has no effect. These photos should go out as ordinary media, with ordinary home-publish routing, to the chosen class or children.

Today `submitPublish` treats `sourceType == 1` as always meaning "effect album". It skips the loop that turns `imagePaths` into plain `PublishResource` entries. It expects the per-page block to build the resource list instead: each page's effect entry followed by that page's photos. The routing code also sets `sourceFrom = 5` and `taskType = 7` whenever `sourceType == 1`. But a story album can reach this activity with `effectItem` null, for example when the backend offers no effect packs. Then the per-page block has no effect to pair with, so the photos never become plain resources, and the task type wrongly claims an effect.

I will key all three places on `sourceType == 1 && effectItem != null` rather than on `sourceType` alone. With no effect, the photos fall into the plain loop, and routing takes the default branch. I am not adding a new sourceType, because what differs is really whether an effect exists. A test should publish two photos from a story album with no effect to two children. It should check that the resources are the plain photos. It should also check that both children end up as recipients, which probably depends on `getUsers` carrying the whole child list.